The GraphQL adapters, BattingAdapter among them, declare their writer, reader and context parameters with opaque types such as k3.g_2, k3.f_2 and g3.p_2. Nobody reading the serialization code can tell what these are. The adapters should use readable JSON writer and reader types and a named context type, so the code is easier to follow and maintain.

BattingAdapter's g serializes a Cricket value through a writer typed k3.g_2. Its i reads an isBatting Boolean through a reader typed k3.f_2. Both take a customScalarAdapters argument typed g3.p_2. The bodies only null-check these arguments and read or write the "isBatting" field, so the parameter types can change without touching the logic. I'm retyping the parameters to json.JsonWriter, json.JsonReader and app.graphql.ContextKeys. The sibling adapters (NameAdapter, PointsAdapter, ScoreAdapter, VideoSourceAdapter and others) get the same rename, so the whole adapter family stays consistent.

The class still implements g3.a_2. FlagAdapter and VideoUrlsAdapter already move to a named Adapter interface, but they don't agree on its package, so I'll leave BattingAdapter's interface alone for now. That interface's method signatures have to match the new parameter types, or the @Override annotations won't compile, so its declaration needs a look. Any callers that pass the old types also need checking. A round-trip test that writes and reads isBatting true, false and absent should pin down that the behavior is unchanged.